In the offers quiz screen, the field that tracks which answer the user picked is named in snake_case (`ans_position`). That breaks the camelCase convention used by every other field in the class. The `onItemClick` callback also names its last parameter `l`, which says nothing about what it holds. Both names should be made readable and consistent with Java style. Behavior must stay exactly the same: the incomplete-quiz toast, correct-answer handling, and wrong-answer logging should all keep working as now.

OffersQuizFragment stores the selected answer index in `ans_position`, which starts at -1. In the next/finish button handler, -1 means "nothing chosen" and triggers the incomplete toast. A set value is used to look up `appMessage.answers`, compare it against `correctAnswer`, and, on a wrong answer, send the chosen text as the "ans" parameter of the "quiz.wrong" stats event. `onItemClick` sets the index from the clicked position. Its trailing `long` parameter is called `l`, which reads almost like the digit 1.

I'll rename the field to `answerPosition` to match the camelCase used by neighbors like `isChecked`, `mActivity` and `onCancel`. I'll rename `l` to `id`, the conventional name for the row id in `AdapterView.OnItemClickListener`. It's unused, so renaming it changes nothing.

A rename is enough here. I'm not touching the redundant `answerPosition != -1` guard in the else-if. It's harmless after the first check, and removing it would go beyond a naming cleanup. The field is package-private, so something else in the same package could refer to it. Probably nothing does, but before renaming I still need to search the project for any outside reference, for example a test or sibling class. Inside the class, every read and write has to move to the new name: the two checks and two array lookups in the click handler, and the assignment in `onItemClick`.

There is no new behavior to test. A quick check is enough: compile, then on the quiz screen confirm that tapping next with no selection shows the toast, a correct choice takes the success path, and a wrong one logs the chosen answer.